In the folder layout, a private int field called `scrollDirection` does not hold a scroll direction. It records which side of the folder band a drag came in from: -1 for above, 1 for below, 0 once the drag has crossed into the band. The comments around it already say "entry side", but the name says something else, so anyone reading the close-on-exit and drop rules has to work out what it means. I want the field named for what it stores, with no change in behaviour.

The field is set only while `isDragging` is true. It becomes -1 when `anchorY + overflowOffset` is below `minBoundary` and 1 when it is above `maxBoundary`. The drag-over handler clears it to 0 once `positionY` moves past `minBoundary` (for -1) or back under `maxBoundary` (for 1). Both `isOutsideBounds` and the earlier drag check treat a point above or below the band as outside unless it sits on the recorded side. The drop path compares it with a direction worked out from `positionY` and returns false when the two match, which leaves the folder open. None of this has anything to do with scrolling. The name just hides the rule that the comments spell out.

I'll rename it to `entrySide` and leave everything else alone: the same int values, the same comparisons, the same places it gets reset. These are the assignment after `addItemAtEnd`, the reset next to `originalIndex = -1` and `originalLayout = null`, the reset in the drop path, and the two clears in the drag-over handler. I did think about switching to an enum or two booleans. I'm keeping the int on purpose, though, because the drop code computes `direction` as -1 or 1 and compares it straight against the field. An enum would force that comparison to change and would turn a rename into a behaviour change. The comparisons need care here. `minBoundary` and `maxBoundary` are strict on both the "outside" checks and the "crossed in" checks, so a rename must not touch any of them. The field is private, so the rename stays inside this class. I still need to grep the rest of the project for any reflective or string use of the old name before I call it done.

In the same pass I'm also renaming the `flag` locals in `UserFolder` to `isFree` in `findFreeId` and `swapped` in the sort loop. That is the same kind of cleanup. Each loop keeps exactly the same logic under the clearer name.

Since the behaviour should not change, the existing folder drag tests, if there are any, should pass untouched. If I add a test, it should pin down the entry-side rule. A drag that begins above the band and stays above it neither closes the folder nor moves the item to the workspace. After that same drag enters the band and leaves from either side, the folder does close. A drop on the entry side returns false. The mirror case for a drag that begins below the band should be tested too.